Several view classes hold important values in single-letter or generic local names such as `b` and `str`. Examples are the WeChat-installed check in the contacts view's click handler and the WebView URL-override result. Readers have to trace each use to learn what the value means. These locals should get descriptive names, and behaviour must stay exactly the same.

In ContactsView's click listener, the result of `ShareUtil.isWeChatInstalled(activity)` is stored in a local called `b`. That flag decides between opening `InviteFriendWaysActivity` and falling through to group creation. The comments explain the branch, but the variable name tells you nothing. I'm renaming it to `weChatInstalled` so the condition reads on its own. The same cleanup applies elsewhere. In InviteWaysView, the vCard string from `builder.a(vcard, 2)` is named `str`, and I'll call it `vcardText`. In JifenDescriptionView, `shouldOverrideUrlLoading` tracks `b`, which I'll call `handled`.

This is a pure rename of locals, so calls, branches, return values and the comments stay as they are. I'm not inlining the boolean into the `if`, because a named value documents intent better. Each variable's scope is limited to its method, so nothing outside needs to change. No new tests are needed. A compile plus the existing behaviour check on both branches of the click handler is enough.